SwitchableComposable builds its column content through a local column-scope type, ColumnScopeImpl from layoutscope, rather than through Compose's own column scope. This scope should use the standard foundation-layout one, so the code matches the rest of the codebase and modifiers resolve against the real scope.

Right now SwitchableComposable imports ColumnScopeImpl from the layoutscope package. After setting the modifier on the node through ComposeNodeHelper, it takes ColumnScopeImpl.INSTANCE as the column scope for the title block and the blocks after it. That local type probably just mirrors androidx.compose.foundation.layout.ColumnScopeInstance. The file already imports BoxKt from that package, so mixing in a separate scope type is inconsistent. Related composables are moving to ColumnScopeInstance and RowScopeInstance in the same way, so I'll use ColumnScopeInstance.INSTANCE here too. Wrapping or adapting the old type would only keep the duplicate alive.

The local variable keeps its name, so any later use of columnScope is untouched. I still need to check that every call made on columnScope exists with the same signature on ColumnScopeInstance, and whether ColumnScopeImpl has other users before anything removes it. A compose UI test that renders the title block both with and without a title should confirm that layout and alignment stay the same.